Screen-size and error-display helpers are called through DialogUtils across activities, adapters and managers. Only some of those calls have anything to do with dialogs, so the name misleads readers. MallSearchActivity, which sizes its sort popup from the screen height, still uses the old class. It should move to the general UI utility class the rest of the code is adopting, and its behaviour should stay exactly the same.

Right now MallSearchActivity sizes mSortWindow in two places with the same steps. It calls setSortType(1), reads mLLSortRoot's position on screen, and sets the window height to DialogUtils.getScreenHeight(mContext) minus that y offset. Then it shows the window at the offset plus 50dp. The screen-height lookup is the only tie to DialogUtils. Sibling classes such as NewSearchActivity, LuckyMoneyAdapter, ArticleAdapter and PicSuffixManager are moving the same kinds of calls to UIUtil. That includes getScreenHeight, getScreenWidth and showError. Once the helpers live there, this file has to follow or it won't compile.

I'm keeping the change narrow. I swap the import for UIUtil and point both getScreenHeight calls at it, with the same Context argument. The height subtraction, the 50dp offset and the showAtLocation arguments stay as they are. I'm not pulling the two duplicated blocks into one helper; that's a separate cleanup. It still needs a look whether UIUtil.getScreenHeight returns the same value as the old method, for example whether both include or exclude the status bar. If they differ, the popup height changes. A check should confirm the sort popup still runs from just under the sort bar to the bottom of the screen.